Once a null list is passed to setOffers, ItemManager becomes fragile. size() copes with it, but getDownloadParams, add, clear, isEmpty, hasMore and get all touch the list directly and throw a NullPointerException. Callers should be able to keep using the manager after a null list: it should act as empty, report a correct download range, accept new items and clear cleanly.

Right now size() handles a null items list, and the isEmpty comment even admits that isEmpty does not. Every other method dereferences items directly. getDownloadParams computes start and stop from items.size(), hasMore compares items.size() against maxItemsAvailable, add and clear call straight into items, and get checks the bound with items.size(). So one setOffers(null) turns most of the class into a crash. I don't want to scatter null checks through each method. Instead I'll route size-based logic through size(), so a null list counts as zero items, and route add and clear through getItems(). That accessor probably already guards against null, perhaps by creating an empty list, but I need to confirm it before relying on it. If it can still return null, add and clear will fail the same way.

In get, the bound check uses size(), so with a null list any non-negative index returns null without touching items. A negative index still reaches items.get, and with a null list that becomes an NPE rather than an index error, which is worth keeping in mind. isEmpty becomes size() == 0, and its comment needs updating. Tests should cover the path after setOffers(null): isEmpty is true, hasMore compares 0 against maxItemsAvailable, getDownloadParams starts at 0, get(0) returns null, and add followed by size() gives 1. A clear afterward should also restore originalMax without throwing.